G.actionId is compared and assigned as bare numbers (11, 12, 16, 17 and others) across many manager classes. Nobody can tell what each number means without reading comments or tracing callers, and adding a new action risks reusing an id. Each action id should have a readable name.

Right now DatabaseManager switches on G.actionId with case 11 for setting the version typed in G.g3EditText and case 12 for confirming a command. Its View onClick sets G.actionId to 12 before calling executeCommand. The only thing explaining these values is a comment. The same number is set in one class and tested in another: UserInterfaceManager sets 11 and DatabaseManager checks it. So a typo or a collision fails silently. I'll define named int constants on G and use them everywhere the ids are read or written. They must be compile-time constants so they still work as switch case labels.

The values must not change. The numbers are also passed to startActivityForResult as request codes (14–17) and matched again in onActivityResult, so renumbering would break those round trips. The -1 default and the extra case 0 in UI's result handler probably stay literal. Every file that touches actionId needs the same treatment. No behavior changes, so a test only needs to confirm that each constant keeps its old numeric value.